The form "add field" dialog and its sibling screens are hard to maintain. Layouts are inflated through an unclear helper, `androidx.databinding.e.d`, and the root view is read from a field called `e_3`. One click listener class has a name that does not say what it handles, and the predicate that decides whether the ninth row is grayed out is also poorly named. The dialog should inflate and attach its content through the standard data-binding API and use clear names, with no change to what users see or can do.

Today `onCreate` in `AddFormFieldDialog` requests no title, then inflates `fragment_form_add_field` through `androidx.databinding.e.d(inflater, layout, null, null)`. It casts the result to `OptionsPanelBinding` and hands `binding.e_3` to `setContentView`. What `e.d` and `e_3` mean is unclear. The four-argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `e_3` is used wherever a root view is needed, so I'll switch to `DataBindingUtil.inflate(..., null, false)` and `getRoot()`. The parent is null, so attaching is impossible anyway and passing `false` is the only sensible value. The same swap applies in `DropdownAdapter`, `AdminAccessDialog` and `MultiLayerFragment`. `LabelMeasureFragment` and `ManualMeasureFragment` inflate with `inflater.inflate` and then call `DataBindingUtil.bind`; they can use `DataBindingUtil.inflate` with their container directly.

The listener used for `fifthRow` with id 15 gets a clearer name, `AccountClickListener`. Every import and construction site has to move together, or the build breaks. The other files show the same rename at ids 16 and 19, while `MultiActionClickListener2` stays as it is. Any remaining references still need a search across the project. The predicate that gates the ninth row also gets a clearer name. Only the name changes. The locked branch still sets alpha to 0.7 and applies the `gray_light` background tint, and the row's listener stays attached so clicking it still shows its message. I'm not touching what the predicate evaluates; callers elsewhere just need updating.

`setCancelable(false)` and the order of `requestWindowFeature` before `setContentView` must stay as they are. A test should open the dialog and check three things: that the content view is the binding root, that each row has its listener, and that the ninth row is at 0.7 alpha in the locked state and untouched otherwise.